The fixed-position write methods on the Codec encoder carry an unexplained "2" suffix: putInt2, putLong2 and putFloat2. Nothing in the class says what the suffix means, so the generated message classes that call these methods read awkwardly and are easy to misread. We want them simply named putInt, putLong and putFloat. The encoded bytes must not change at all: same offsets, same relative pointer values, same handle indices. Every caller across the project should compile against the new names, and comments that mention the old names should be updated to match.

Codec has three small writers that put a primitive at this.offset plus a relative position in the ByteBuffer held as the second field of Buffer2. They are putInt2(value, position), putLong2(value, position) and putFloat2(position, value). The class uses them heavily. addHandle stores a handle's index in the handle list. Pointer fields store the distance from the field to the current end of data. The array header stores the byte size at 0 and the element count at 4. Interface encoding stores the pipe handle plus a version at position + 4. Null pointers and null inline values are written as zero longs. Outside the class, generated writers such as IntValueOption, LongStruct, EnumMessage, ConfigMessage and the union writers (NestedIntMessage, ChoiceMessage, MultiChoiceMessage) call them to fill their fields.

What the "2" is meant to signal is unclear. Nothing in the class distinguishes these methods from anything else called putInt or putLong, and the suffix makes call sites like codec.appendSlot(DESCRIPTOR).putInt2(this.value, 8) look as if a second variant with different behaviour is being chosen. This is purely a naming need. The behaviour is already what we want.

I will rename the three methods in place and leave their bodies and signatures exactly as they are. I considered adding the plain names as delegating aliases and deprecating the old ones. That would keep two names for one operation, which is the confusion I am trying to remove, and every caller is in this project anyway. Before renaming, I need to check that Codec and the CodecSource interface it implements declare no existing putInt, putLong or putFloat with the same parameter types. Such a method would cause a clash or silently change overload resolution. I also keep the parameter order untouched. putInt and putLong take (value, position), while putFloat takes (position, value). Changing the order is a separate decision from this rename and would affect float callers in a way the compiler cannot always catch. This step only changes names.

A few internal call sites depend on ordering, and they must stay exactly as they are. In the array-pointer path and in writeBytes, the relative pointer is computed from the current end and written before appendSlot moves the end. The pointer writer for a HandleWriter does the same before handleWriter.encode appends. addHandle writes the list size before adding the handle, so the stored value equals the new entry's index. The rename touches only the method name at each of these sites, so the sequencing is preserved.

Other changes are needed beyond this class. Every external caller must switch to the new names: the option and struct writers, EnumMessage, ConfigMessage, the union writers that emit the 16-byte inline header and tag, and probably further generated classes. Javadoc and inline comments that cite putInt2 also need updating, for example in IntOption and in the MultiChoiceMessage reader. A project-wide search for the three old names should come back empty afterwards, including in anything that calls them reflectively or by string.

Tests should pin down that encoding is byte-identical. LongStruct should place its timestamp at offset 8 of a 16-byte struct. A pointer field at slot offset 16 plus position 8, with the end at 40, should store 16. A null pointer and a null inline union should produce zero bytes. A passed handle should store its list index, with the version or 0 at position + 4. Array headers should carry the byte size and element count at 0 and 4. A float field written through putFloat should round-trip at the same offset as before.